When a profile response arrives without user info, DispatchRouter fetches the user before dispatching. In both of these paths it calls `requestInfo` on AccountService, which no longer matches how the service is meant to be used. The router should fetch the user through AccountService's current entry point, so that dispatch keeps working.

In two places in DispatchRouter, the else branch handles a Profile response that still needs user data. It captures `finalResponse`, calls `ServiceRegistry.get(AccountService.class).requestInfo(response, …)`, then routes to `dispatchWithUser` on success or `dispatchError` on failure. The neighbouring code is moving from the old UserInfoService/ServiceLocator calls to AccountService on ServiceRegistry, with calls such as `isReady` and `setUserId`. I take `login` to be the AccountService method that takes the response plus success and error callbacks. I still need to check that its signature matches.

The fix is to call `login` at both sites and keep the callbacks exactly as they are. The two branches are duplicates, so both must change, or one route will break. Pulling them into a shared helper is tempting, but it is outside this task. A test should confirm that each path calls `login` once and then reaches `dispatchWithUser` with the original response, or `dispatchError` on failure.